On desktop and headless builds, updateConfiguration skips the remote configuration service entirely and reports success with the bundled files. Desktop players therefore never get current config versions and are never told when their version is outdated. Desktop should ask the service like every other platform does.

Right now updateConfiguration checks isDesktop() and, if it is true, runs onSuccess at once and returns. The bundled files are used without any call to SqbaFacade.updateVersions, so neither the onOutdated path nor the onError path can be reached on desktop. I want to drop that early return so every platform takes the same path through the service. The javadoc's desktop note goes too. The desktop skip probably existed because the network callbacks fired off the render thread. In the same change NetworkManager.send now wraps its callbacks with Gdx.app.postRunnable, so they run on the render thread. That makes the desktop path workable.

Headless runs, such as tests, will now hit the service as well. Any headless setup that depended on the bundled-files shortcut needs checking, and isDesktop may end up with no callers. A test should pin down that on desktop, onSuccess, onError and onOutdated each fire according to the service's answer, and on the render thread.